The projectile hit procedures pass explosion strengths with redundant float casts, for example `(float) 6.0` and `(float) 2`. This is inconsistent noise across files. The strengths should read as plain values, and the explosion behaviour must stay exactly the same: same power, same interaction mode, still server-side only.

When the 50 round hits a block, `I50RoundProjectileHitsBlockProcedure` fires two explosions through `m_254849_` on a `Level`. Both are guarded by `!_level.m_5776_()`. The first has strength 6 with `ExplosionInteraction.NONE`, the second strength 2 with `ExplosionInteraction.MOB`. Each strength is written as a cast double literal, `(float) 6.0` and `(float) 2.0`. The strength parameter is a float, so a plain int literal widens to the same value implicitly. The cast adds nothing, and the mix of `6.0` in one file and `6` in another is needless variation.

I'll write the strengths as bare integers, 6 and 2, and leave the guard, the null source, the coordinates and the interaction modes as they are. Widening small ints to float is exact, so behaviour is unchanged. The same cleanup applies to the 20mm block-hit procedure and the 50 round living-entity procedure, and probably to sibling procedures I still need to check. There is a risk of overload ambiguity if `m_254849_` has a variant that takes a different numeric type in that position, so it compiling cleanly is the real check. A test should confirm each hit still produces the NONE blast at 6 and the MOB blast at 2.